The follow/unfollow action in the dynamic video screen sends its request through a one-off wrapper, PostRequest. Sibling follow actions use other ad-hoc helpers. This request should go through the standard Net POST call instead, so that follow requests behave consistently across screens.

Right now CommissionFragment picks "/user/follow" or "/user/cancel_follow" depending on follow.element. It calls PostRequest(path, null) with a followed_user_id param inside an IO async, wraps that in NetDeferred and awaits it. Only after the await does it send the success toast and update the view model. The other follow call sites each use their own helper (PostFollowRequest, FollowRequest(...).load), and they are moving to Post<String>(path) { ... }.await(). I want this one to match, so that every follow request goes through the same Net path with the same error propagation.

The change itself is small. I add the com.drake.net.Post import and replace the PostRequest call with Post<String>(path) and the same param. The inner await matters. Without it the async block would return an unawaited deferred, and the outer await would no longer wait for the request or rethrow its failure. The response body is a String and is ignored. A test should check that a failed request skips both the toast and the view-model update, and that the correct path is used for each follow value.